The tvmao EPG screen sometimes puts a day's programme rows under the wrong page. This happens when the user switches days quickly or when a slow load times out and is retried. Retries can also reload whichever address was last stored rather than the page that timed out. Each attempt leaves an off-screen WebView behind, and these pile up until the screen is closed and linger after it. Every load, including retries, should fill only the page it was started for. Only the latest load should stay alive, and nothing should remain once the activity is destroyed.

Right now the loader takes a page index k. It arms a timeout, creates a new WebView and registers a new InJavaScriptLocalObj. It then loads whatever is in the url field. The doc comment admits that the field is not rebuilt from k, so getTvMaoEpgInfo has to have set it first. In onPageFinished it writes loadIndex = k and then runs script that hands the page source to local_obj.showSource. That calls getMobile or getResult, which read loadIndex to choose the slot for the parsed rows. When the timeout fires, the handler calls the loader again with the same k. Each call allocates a new WebView, and none of them is ever destroyed.

I see two bugs here. First, loadIndex is shared activity state, and it is set well before the JavaScript callback arrives. If a second WebView for another day finishes in between, it overwrites loadIndex, and the first page's HTML gets parsed into the second page's slot. The callback probably arrives on a bridge thread rather than the UI thread, which widens that window. Second, a retry trusts the url field. If the user has moved on and getTvMaoEpgInfo has rewritten url, the retry for k fetches a different day. On top of that, every attempt leaks a WebView.

My fix ties the index to the WebView that carries it. InJavaScriptLocalObj gets a constructor taking k. showSource sets loadIndex from that value right before parsing, inside a block synchronized on the activity, so two bridge callbacks cannot interleave their set-then-parse. I also drop the early write in onPageFinished and replace the comment there. I considered passing the index straight into getResult and getMobile instead. That would touch more code, and I have not checked every place that reads loadIndex. Setting it under the lock keeps their contract as it is. The lock only helps callers that also take it, so I still need to check whether anything else reads loadIndex concurrently.

For the address, I build it from mDaysDate[k] and mChannelUrl the same way getTvMaoEpgInfo does: mChannelUrl + mDaysDate[k] + ".html" when the entry is longer than 2 characters, otherwise with a "w" prefix. I need to confirm that this really matches getTvMaoEpgInfo, or the two will drift apart. The doc comment changes to say the address comes from k.

For the leak, I keep an mCurrentWebView field. Each new load destroys the previous WebView before taking its place, and onDestroy destroys the current one after setting isDestory and clearing the timeout. One consequence is that a slow earlier attempt that would have finished is killed when a retry starts. Only the newest attempt can deliver, and I think that is acceptable because it targets the same k. A load for another page also cancels a pending one, which matches the existing removeMessages behaviour.

A test should switch days rapidly and check that each page shows rows parsed from its own date's HTML. It should also force a timeout after url has been pointed at another day and check that the retry still requests page k's address. Finally, it should check that at most one WebView is alive at a time, and none after onDestroy.